In the drum kit screens, pressing load while a song is playing stops the song, but pressing play afterwards simply restarts that stopped song instead of asking the user to load a new one. Also, pressing back from a kit opens the song picker instead of just leaving the screen. Both should behave as users expect, consistently across every kit.

In the test loop over kit classes, the existing checks already show that play starts a loaded song and a second press stops it. What is missing is the sequence where load is pressed while the song plays. Today load stops playback, but the kit probably keeps its reference to the old, stopped song, so play tries to start it again. What I want instead is that after load stops the song, the kit drops or marks that song so play shows a toast asking for a new load. Separately, back currently seems to go through a path that fires the picker intent, probably because back is routed through the same load logic. Back should just finish the kit.

The fix belongs in the shared kit base class, or wherever the load, play and back handlers live, so that every kit class in the loop gets it. I prefer clearing the song state over adding a separate flag, because play already toasts when nothing is loaded. The test should check three things: after start and load, the song is not playing; pressing play shows exactly one more toast; and after onBackPressed there is no next started activity for result. It should use ShadowToast's shown count and assertNull.